The sample-data builders in StickyPathDispatcher fill arrays and sets with literals wrapped in casts to their own type, such as (long) on a long literal, (boolean) on true and (int) on an int literal. These casts do nothing, but they clutter the code, set off redundant-cast warnings in compilers and IDEs, and suggest to readers that some conversion is going on when none is. The goal is for these samples to use plain literals, with the same boxed types and values as today, so the code reads cleanly and the warnings stop.

Several methods in StickyPathDispatcher build sample data by putting literal values into an Object array or a HashSet<Object>. Each literal is cast to the type it already has: a long literal with an L suffix gets a (long) cast, true gets a (boolean) cast, and 918 and 641 get (int) casts. Autoboxing then turns them into Long, Boolean or Integer. The casts change neither the type nor the value, so they are pure noise and are the likely source of redundant-cast warnings.

I plan to remove the casts and keep the literals as they are. I am not switching to explicit boxing such as Long.valueOf, because autoboxing already produces exactly the same object, and that would add its own clutter. The part that needs care is making sure the boxed types do not change. Without the L suffix, a long value would fit in an int only if it were small, but all of these long values keep their L suffix, so they still box to Long. The negative value -5514338962819158307L is a unary minus applied to a long literal, which is still a long. The plain 918 and 641 box to Integer, as they did with the cast. This matters because the comments depend on the types being different. A Long never equals an Integer, and a Boolean never equals a String or a Long, so each set holds two elements. The arrays stay at 6, 10 and 8 entries, and their later slots are still filled with nextInt(1000).

Other generated files probably have the same pattern and may get the same cleanup, so I need to check them as well. Behaviour stays the same. A test can check that each set's size is still two, that slot 0 of each array holds the expected boxed class and value, and that the code compiles with no redundant-cast warnings.